The Robolectric UI tests reach for three separate helper classes to drive the app: one for getting past the first start, one for settings screens, and one for account forms. Each test has to know which class owns which step and import from the right package, and the helpers overlap. I want a single place holding the user-level steps these tests share: agreeing at first start, opening settings and sub-pages, finding text, tapping, reading form fields, opening and closing activities. The tests should read as plain sequences of steps, and adding a new helper should not mean choosing between three homes.

The receivers test currently imports AppStart from the softphone ui package, Screens from the settings ui package and Forms from the account ui package. It calls AppStart.agreed() before network and cellular-call scenarios, Screens.settings(), Screens.open(), Screens.close() and Screens.find() to walk into the Controls and Advanced pages, and Forms.field() to reach the gsmCallInterruptionBehavior spinner. These three helpers are split by where they first happened to live, not by what a test needs. Any test that touches both settings pages and a form field ends up importing across module packages.

I plan to merge them into one Steps class in cz.dorvezo.softphone.ui, next to where AppStart lived. Everything becomes Steps.agreed(), Steps.settings(), Steps.open(), Steps.close(), Steps.find() and Steps.field(). One could keep the three classes and have them delegate to each other, but that keeps the question of which class to import and leaves a second name for each step. One flat class is simpler. The method names stay the same, so call sites only change the class prefix. In this file the arguments and the assertions stay as they are. Because the receivers test no longer uses the settings and account ui helpers, those imports go.

Other tests need more than a new prefix. Screens.next() returned a bare Activity that some callers cast. The Steps version takes the expected class, as in Steps.next(SipAccountsActivity.class), and can check the type itself. Forms.saveAccount(user, domain) becomes Steps.saveAccount(Steps.account(...)). With a separate builder, a test can pass extra form fields, which the new editFromSettings helper in the account form test needs. Forms.firstRunForm() was used by only one test, so it becomes a private helper in the account form test built on Steps.nextForResult(Steps.agreed()). Shared behaviour should not move in the process. agreed() should still return the MainTabActivity that the dialer test uses. field() must still resolve views by option key, since the account form test uses it as a static import. The SIP log test lives in a package where Screens needed no import, so it now gains an explicit Steps import.

All remaining callers of AppStart, Screens and Forms have to switch to Steps, and the old classes are deleted so that nothing keeps a second path. I still need to search the rest of the test sources for leftover references, including static imports like the one for field.

No production behaviour changes, so the existing tests are the check. The receivers tests should still pass after the move. That covers network changes ending and renewing registration, VPN transitions, cellular calls putting SIP calls on hold, the chosen gsm message surviving a reopen of Controls, and the device-admin lock checkbox. That confirms only the merged steps this file uses, not next(), nextForResult(), tap(), account() or saveAccount(). No new test is needed beyond the suite compiling and staying green.